Several screens (hidden, favourites, recycle bin, the pager) and the database test each carry their own copy of the code that opens the shared media database. The copies have already drifted. I want one place that hands out the shared instance, so every caller gets identical behaviour.

MediaDatabase today holds its DAO getters, the static providerHolder field and the Companion lock object. ViewPagerActivity, RecycleBinAct, FavoriteAct and HideActivity each inline the same double-checked block. The block reads providerHolder, takes the lock, reads it again, and builds the database with Room on the application context under the name "media_database". The test's copy skips the second read inside the lock, so it would build a fresh instance even if another caller had just set one. That drift is the real risk of keeping copies.

I'll move the block into a static method on MediaDatabase that takes a Context and calls getApplicationContext itself, so activities can simply pass this. I'm putting it on the database class rather than BaseActivity because the test needs it too, and the class already owns the field and the lock. Whether providerHolder is volatile still needs a look, since the unlocked first read depends on it. Each caller then drops its Room import. The test should open the database through the same method, and repeated calls should return the same instance.